In the match-video fragment, the code that styles the cost description in the dialog uses the generic names startIndex and startIndex2 for the positions of the coin marker and the price. Those names don't say what each one points at, which makes the span logic harder to read and easy to mix up. Give them names that say what they locate, and keep the dialog's behaviour the same.

The block builds a SpannableStringBuilder from the cost text. It finds the "@" placeholder and puts span over that one character. It then finds priceStr and puts a ForegroundColorSpan in R.color.log_out over the whole price. The two offsets are called startIndex and startIndex2. Those names say nothing about which substring each one marks, and it is easy to pass the wrong offset to a setSpan call. I'm renaming them to coinIndex and priceIndex, after what each locates. The "@" appears to stand in for a coin icon, though that is my reading. I'm only renaming. No logic changes.

The comment above the block already warns that an index of -1 makes setSpan throw, so cost_money must contain both "@" and the formatted price. I'm not adding guards here, because that would change behaviour and belongs in a separate change. There is nothing new to test. The existing checks on the dialog's descText styling should still pass unchanged.